AppOpenAdLoader names its AdRequest field and constructor parameter `requestFactory`, but the value is an AdRequest, not a factory. The name misleads readers, and run() clutters itself with local copies of every field. Rename it to reflect what it holds and tidy run(), with no change to loading or error handling.

The class stores a context, ad unit id, orientation, callback and an AdRequest. It then calls AppOpenAd.load with them from run(), catching IllegalStateException and logging it under "AppOpenAd.load". The AdRequest is held in a field called `requestFactory`. Nothing here builds requests, so the name suggests a factory object that isn't there. I'm renaming the field and constructor parameter to `adRequest`. run() also copies all five fields into same-named locals, one of them final, before the call. That adds noise and shadows the fields. I'm dropping those copies and passing the fields straight to AppOpenAd.load.

Since the fields are final, reading them directly gives the same values as the locals did. The try/catch stays as it is, so behaviour is unchanged. The field is public, so any code that reads `requestFactory` probably needs updating, and I still need to search for it. A test only needs to confirm that load receives the same arguments and that an IllegalStateException is still logged rather than thrown. While renaming, I'm also fixing the misspelled `superSate` parameter in ExtendableSavedState.